The course detail fragment still compiles against the old support-library annotations and reads its playback state from separate singletons (a playback-state holder and a playback-settings holder) plus an older logger. The app is moving to androidx and keeping these settings in AppComponent. Until this screen follows, its speed, subtitle mode and play-mode decisions may not match what the user saved elsewhere. The screen should build on androidx, use the app's current logger and read its settings from the same store, with no change in behaviour.

In onPause the fragment asks PlaybackState whether background play is on and calls mVideoView.onHostPause() only when it is not. When it sets up the player, it checks PlaybackSettings.getDubPlayMode(). A value of 2 forces speed 1.f and subtitle mode 3. Otherwise it uses the saved speed and subtitle mode. The annotations come from android.support and logging comes from modules.framework.base.log.Logger. The root cause is that the project is consolidating these settings in AppComponent, so this screen needs to read from there.

I am not adding another wrapper singleton. I will call AppComponent.getInstance() directly, which needs accessors under the names this screen already uses: getDubPlayMode, getSpeed, getSrtMode and isBackgroundPlay. They delegate to the stored play-mode key, video speed and srt show type. The app has no background-play setting, so isBackgroundPlay returns false. As a result, onPause now always pauses a non-null video view. The mode-2 override and the else branch keep the same shape. The logger becomes app.util2.Logger, and I still need to check that its call sites in this file match that class's methods. The annotation imports become androidx.annotation.

Other screens are being moved the same way, so the dubbing screen's subtitle-mode cycling should read and write the same stored value. A test should cover three things. First, onPause calls onHostPause whenever the view exists. Second, a stored play mode of 2 yields speed 1 and subtitle mode 3. Third, any other mode applies the stored video speed and srt show type unchanged.